The child-profile cap is written as a bare 20 in several screens (medical info overview, profile detail, insurance detail). Each screen has its own copy, so the limit can drift between them. Make all these screens read one shared value, so the cap is defined and changed in a single place. The behaviour stays the same.

In MedicalInfoOverviewActivity, the add-profile path for an identified account checks getProfiles().size() <= 20 before starting the new-profile flow. For Germany that flow goes through NormalPreferences and the German activity. Otherwise the too-many-children dialog probably shows. ProfileDetailActivity and InsuranceDetailActivity repeat the same check with the same literal. Nothing ties these copies together. I'll move the number into a constant, MAX_CHILD_PROFILES, in the existing Constants utility class and import it in each of the three activities. I'm using that class rather than a per-screen field because the value is app-wide, not owned by one view. The appointment-attachments limit is getting the same kind of cleanup at the same time.

The constant must stay 20, and the <= comparison stays untouched. The comments describe that edge: with 20 profiles one more may still be added, and at 21 the dialog appears. A test should pin down that 20 profiles still opens the new-profile flow and 21 shows the dialog, in all three activities.